ScreenContent's case 9 throws an UnsupportedOperationException saying its body lives in a side file that is not in the build. That case is the modifier that draws a thin 1 dp divider line at the edges of a scrollable list, in the content colour at alpha 0.12, and only while the list can scroll that way. It should work again for vertical lists and for horizontal lists in both layout directions. The side file should also stop holding the old body, and its header should stop listing case 9 and the class it no longer lacks.

ScreenContentCases is a side file outside the build. It keeps the old bodies of ScreenContent cases whose supporting classes are missing, and ScreenContent throws a message naming the file in each of those cases. Case 9 is one of them. Its body takes an Orientation and a drag state from the captures and consumes the layout direction. It computes ltrOrVertical, which is false only for a horizontal orientation in RTL, and rejects any enum value other than Vertical or Horizontal with Ltr or Rtl. It tints the content colour to 0.12 alpha and converts 1 dp to pixels. It then remembers a draw callback, keyed on all of those inputs, and applies it with drawBehind. The body cannot compile because it names DragState, DragHandler, ColorValue and the older CompositionLocals helpers, none of which exist in the tree.

The file's header states the rule: when an area writes a case's classes, the body goes back into its case, the throw goes, and the method here is deleted. So once case 9 lives again in ScreenContent, I delete case9() from this file and edit the header. The case list drops 9. The list of classes that exist nowhere drops DragState. DragEffect stays, because other cases still name it. The header's list of maker kinds stays as it is. I should still check whether anything constructs a kind 9 ScreenContent, and whether the README's list of missing classes needs the same edit.

For the state I use Compose's own ScrollableState instead of writing a DragState class. The callback only asks whether the list can scroll backward or forward, and ScrollableState already answers both through canScrollBackward and canScrollForward. That keeps the callback tied to real scrolling instead of to a made-up type. The draw callback follows compose-preference's scroll indicators, because that library's draw lambda is private and cannot be reused. It draws the content first. It draws a line of the given thickness at the start while the list can scroll backward and at the end while it can scroll forward. When ltrOrVertical is false the two checks swap, so a right-to-left horizontal list puts each line on the correct side. The callback takes the colour as a packed Long, so the alpha copy has to produce one. The unreachable enum branches call Errors.noBranchMatched and return null, the same shape as before.

Beyond this file, ScreenContent needs the ScrollableState, ContentColor, DrawModifier and CompositionLocals imports. The dp-to-px conversion goes through a helper that exists in the tree. The colour conversion goes through copyWithAlpha on the callback class, and that class goes into the existing Kotlin file beside SourceAction. The remember keys stay as they were: orientation, thickness, the ltrOrVertical flag, the state and the colour. A density change or a theme change therefore rebuilds the callback and redraws the line.

A test should pin several things. A vertical list that can scroll both ways gets a full-width line at the top and another at the bottom. A list that cannot scroll backward gets no top line. A horizontal LTR list puts its backward line on the left, and the same list in RTL puts it on the right. The thickness should equal 1 dp converted at the current density. The colour should be the content colour with alpha 0.12. Finally, changing the state or the density should produce a new remembered callback.